The OCR callback is passed around as `ResultCallback6`, an unclear generic name. `OcrResultCallback` exists only as an alias to it. The OCR result API should expose a real, self-describing callback type, so callers like the scan fragment and the HTTP API read clearly and stay independent of the opaque name.

Today `OcrResultCallback` is just a typealias for `ResultCallback6`. `IHttpApi.uploadImageOcr` and `IHttpApi.ocr`, `OcrRequester`, `OcrUploadCallbackAdapter`, and the scan fragment's anonymous callback all still name `ResultCallback6` directly. The alias adds a readable name but no real type. I'd rather make `OcrResultCallback` a proper interface with `onResult(result: OcrResult2?)` and `onError()`, and document that the result may be null and that onError carries no details. Keeping the alias and simply using it everywhere would still tie the contract to `ResultCallback6`'s shape.

Once it is a standalone interface, every implementer and parameter must switch together. That covers the `IHttpApi` signatures, the `OcrRequester` overrides, the adapter's constructor parameter, and the scan fragment's import and `object :` declaration. Other users of `ResultCallback6` probably exist and still need a look. A compile across the project pins this down. A test should check that the OCR result, including null, still reaches `onOcrResultReceived` through `MainHandler.post`.